When a dispatcher edits an existing trip (派单) and submits it without re-picking the passenger count, the stored useNumber is overwritten or lost. The edit form should leave fields the user did not touch as they were. Otherwise an unrelated edit, such as a remark, silently corrupts trip data.

The trip-work flow opens AddPaiDan from the trip detail through the more menu's update entry, changes the remark, and submits. The existing assertions cover the new remarks and the first leg's vehicleName. Nothing checks fields the user leaves alone. I think the form sends useNumber on submit whether or not the passenger-count picker was used, so an untouched value gets replaced by whatever default the form holds. The likely fix is to include useNumber in the update only when the user picks it again. I prefer that to pre-filling the picker from the loaded trip, because a form that starts out unfilled cannot blank the value by accident.

The test should first set trip 801's useNumber to a non-default value, 2, before opening the edit. After the "提交成功" toast and the form finishing, it should assert the value is still 2. The existing remark and vehicle checks must keep passing.